The settings screen's version row is meant to ask Google Play whether an app update exists, but nothing checks that this round trip actually finishes. If Play's answer never clears the in-progress state, the row can stay marked busy. A test should pin this behaviour down.

Clicking the shortVersion row in SettingFragment marks an update check as running by setting pendingRefresh. The update manager reports Play's answer through a callback, and that callback should clear the flag. The existing SettingFragmentTest covers the launch into MainActivity with LAUNCH_EXTRA but not this path. I want a test that opens the settings, gets the fragment from activity.settingFragment, and uses AppTestState.fakePlay(activity) to make Play report that no update is available. It should then click the row and assert that pendingRefresh is true right after the click.

The callback comes back asynchronously, so the test calls idle() before asserting that pendingRefresh is false again. Checking the flag on both sides of idle() proves two things: the click starts the check, and the answer, not the click, ends it. The test should not assert on any dialog or UI, because that depends on how the fake reports its result, and I have not confirmed that. The fake Play setup also has to be in place before the click, or the request might go to a real manager.